When the care/fix info screen is recreated, for example after a rotation or after the process is restored, it stacks a second care fragment and a second fix fragment in its container on top of the ones the system brings back. The old and new copies overlap, and the tab handlers only control the new pair. After recreation the screen should still hold exactly one fragment per tab and show the care tab, as it does on first launch.

Right now onCreate in CareFixInfoActivity always creates a fresh CareInfoFragment and FixInfoFragment. It adds both to R.id.fragment_container, hides fix and shows care. On recreation the FragmentManager has already restored the previous pair, so the container ends up holding four fragments. The careInfoFragment and fixInfoFragment fields point at the new pair, and the restored pair stays wherever its saved state left it. Checking savedInstanceState alone would not be enough, because the fields still need references to the restored fragments for the tab handlers' hide and show calls.

So I'll add both fragments under tags and look them up with findFragmentByTag first. I'll create and add new ones only when the care fragment is missing. Because the two are always added together, testing one of them is enough. Either way, the same transaction then hides fix and shows care. That matters because the tab header probably starts on care again after recreation, so a restored "fix visible" state would disagree with it. The same pattern is needed in CareFixBookingActivity, ChargePileActivity and UserInfoSettingActivity. A test should recreate each of these screens and check that the container holds exactly one fragment per tab and that the first tab is the visible one.